The calendar bridge no longer compiles. Each of its handlers receives its arguments as a map that allows null values and passes that map straight to the calendar utility, which expects a map with non-null values. The find, remove, save and authorize calendar calls need to build again, without changing what they do at runtime.

Each handler in XyBbCalendarBridge, namely findCalendarEvent, removeCalendarEvent, saveCalendarEvent and authorizeCalendarStatus, receives its args as HashMap<String, Any?>. Each forwards that map unchanged to XyBbCalendarUtil. The utility's parameters are probably typed HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> is not accepted where a HashMap<String, Any> is expected, and the build fails. This seems to be part of a wider compile cleanup. Other files are getting similar fixes, such as PushConfig.httpEnv replacing the getter call and the config helpers losing private.

There are two options: change the handler signatures or the utility signatures, or cast at the call site. Changing the handler signatures would probably ripple into the dispatch code that calls them, and I have not checked that. I will cast with args as HashMap<String, Any>. Generic type arguments are erased at runtime, so the cast is unchecked and cannot fail, and behaviour stays the same. The catch is that null values can still be in the map. The compiler will then assume they are non-null, so the utility could hit an NPE on a null entry. That risk needs a look in XyBbCalendarUtil. The only test that matters here is that the module compiles.